The mark detail screen's presenter never loads anything. The screen can be opened for a subject, a profile and a mark id, but nothing starts the request for that mark. Tapping "Перезагрузить" on the error view also does nothing, because the presenter keeps no record of which mark it was showing. The presenter should start loading when the screen is created, and a retry should reload exactly the same mark. Without that, the screen either stays empty or is stuck on its error state.

The presenter holds a `scope` typed as `TaskScope`, built with `CoroutineScopes.create(CoroutineContextHolder.context)`, and fields `query`, `pageIndex` and `pageCount`. `query` starts as an empty string. There is no entry point that launches `initAssessmentDetail`. That Kotlin suspend extension now has a launch-block form, `AssessmentDetailInitCoroutine`, which implements `suspend (CoroutineScope) -> Unit` and takes the presenter, studentId, periodId and subjectName. I plan to retype `scope` as a plain `CoroutineScope` so it matches what the launcher expects. I also need to confirm that `CoroutineScopes.create` really returns one.

I'll add `onCreated(subjectName, profileId, markId)` and `onAfterErrorClick()`. Rather than add new fields, I'll reuse the existing ones: `query` holds the subject, `pageIndex` the profile and `pageCount` the mark id. The names are misleading, so I'll document the mapping in the javadoc. I'll launch through `T4.b_2.i(scope, null, null, block, 3)`, the same launch helper the rest of the code uses. I'm not sure what the trailing 3 means, so I'll keep the form as it is. Argument order matters here: the block takes studentId before periodId, so profileId goes in first and markId second. Both entry points must pass them the same way. The retry action still needs wiring from `AssessmentErrorRetryAction` into `onAfterErrorClick`, and I need to check that.

A test should pin down a few things. `onCreated` should store all three values. `onAfterErrorClick` should launch with exactly those values in the same order. A retry before `onCreated` would run with an empty subject and zero ids.